On the new-friend screen's group-application tab, an applicant whose reason ends in a dash (a user with no logo, such as "李雷-") causes trouble: the name should show with the default avatar. Separately, if the user accepts an application or pulls to refresh and then leaves the screen before the server answers, the app crashes instead of finishing the work. The acceptance should still be saved and the "没有更多数据" notice still shown even after leaving. Both matter because users often accept and then back out quickly.

Today NewFriendsMsgAdapter splits the reason on "-" with the default split. For "李雷-" that drops the trailing empty piece, so namelogo has one element and reading namelogo[1] goes out of bounds. Splitting with a negative limit keeps the empty logo. Passing MyApplication.headerOptions to displayImage should then make the empty URI fall back to the default face. I still need to check what those options set for an empty URI.

The crash on leaving comes from background threads in GroupMemberFragment and NewFriendsFragment. They call getActivity().runOnUiThread, and after the fragment is detached getActivity() is null. The response handlers also toast with getActivity(). I am posting the callbacks through MyApplication.handler and toasting with ctx, which the fragments already use elsewhere. The other option is to skip the work when the fragment is detached, but that would lose the DAO status update the user asked for. The acceptance has to be saved, so the work must outlive the screen. CPSYFragment has the same getActivity() toast pattern, so I am fixing it too.

For the test in ContactsTest I need to control the activity's lifecycle. Flow.next only hands back the started activity, so I am building NewFriendActivity with Robolectric.buildActivity from the next started intent and keeping the ActivityController. I add a fifth message from "100" with reason "李雷-" and time 100. It sorts last, so the list count goes from 3 to 4 and row 3 should show the name "李雷".

The race needs care. The accept thread must not finish before the activity is torn down. The test holds the EMGroupManager instance's monitor while it clicks accept on row 3, calls setRefreshing on the pull list, and runs pause/stop/destroy. This assumes acceptApplication synchronizes on that instance, which I still need to check in the fake. Once the lock is released, the test waits for two things. The fourth stored message must become AGREED, and the latest toast must be "没有更多数据", since the fake friend-application list is probably empty. I also need to confirm that setRefreshing on the list found by R.id.prlv_content actually triggers the friend-application request, and which fragment owns that view.

The test should pin down three things: the logo-less name renders, the acceptance persists after destroy, and the empty-list toast appears without a crash. Separately, in SettingsTest, QuestionFeedbackAdapter calls know.equals when a feedback comes without a status. I am flipping those checks to "1".equals(know). That test checks a status-less entry still shows its content.